The reducer actions still return the project's own Pair2 type, imported from store and app.mvi, for their state-and-effect result. We want them to use Kotlin's standard Pair instead, so reducers share one familiar type and the custom tuple stops spreading through the code.

Every ReducerAction, including GenerateVideoFinishedWithError, declares reduce as returning Pair2<GeneratorState, UiEffect?> and builds the result with a Pair2 constructor call. In this file the effect is picked from the cause. Whatever the cause is, activeGeneration is cleared first. The generator actions import Pair2 from store, and the AI history actions import a Pair2 from app.mvi. kotlin.Pair already covers this two-value tuple. Moving to it removes a needless abstraction and means callers can use the usual first, second and destructuring. I could keep Pair2 as a typealias, but that would keep both names alive, so I'll switch directly.

The ReducerAction and Action base declarations, and whichever store consumes reduce, probably declare Pair2 as well. They have to change in the same pass, or the overrides won't match. The behavior of each reduce must stay exactly as it is. A test should check that GenerateVideoFinishedWithError still clears activeGeneration and still falls back to the general_somethingWrong ShowError effect.